The dependency holder classes declare their provider fields with an unclear type, `ll.f_2`, instead of a readable provider interface. It is hard to tell what these fields are, and they are inconsistent with normal DI code. The provider fields in AssistantDependencies and the sibling holder classes should use the standard `javax.inject.Provider` type, so the dependency wiring reads clearly and matches common injection conventions.

AssistantDependencies currently declares five of its fields as `ll.f_2<...>`: intentProvider, dispatchersProvider, settingsProvider, stateProvider and viewModelProvider. The other fields are typed with concrete factories such as ObserveTokenUseCaseFactory and FetchServerConfigUseCaseFactory. The constructor takes concrete factory and provider types, such as AppComponent.ConfigProvider, and probably stores each of them under the wider field type. The name `ll.f_2` is unclear and tells a reader nothing. What the fields really are is a provider of a value. The project already depends on `javax.inject`, so I'm retyping these five fields to `Provider<...>`, keeping the same type arguments, and importing `javax.inject.Provider`. I'm leaving the concrete-factory fields alone because they already name their real types. I'm not adding a local alias interface, because that would just move the obscurity somewhere else.

The constructor body assigns concrete classes into these fields. Those assignments compile only if each of those classes implements `javax.inject.Provider` with the matching type argument, so I still need to check each one. I'm doing the same retyping in the sibling holders: ScreenDependencies, Intro3DDependencies, DiscoveryDependencies, and the others. Where they use `qf0.d0_2` as a type argument, I'm replacing it with `CoroutineDispatcher`. Any reader that calls `get()` on these fields should keep working as long as `Provider.get()` returns the same type. A compile of the whole module is the real test. A small test that builds AssistantDependencies and checks that each field's `get()` returns the expected instance would pin the wiring down.